On the mark screen, pressing the hold-to-record button asks for storage and microphone permissions every time. If a permission dialog appears, it takes over the touch, and the user's finger lifts before they answer it. Once they grant access, recording starts anyway, and nothing is holding the button to stop it. Recording should start only while the button is still pressed. Separately, the audio player should free its resources when the screen is destroyed, not only stop.

Today the record button's touch listener calls PermissionX on ACTION_DOWN, and the RequestCallback starts the UI switch and the delayed recording whenever allGranted is true. When a system permission dialog shows, the button gets ACTION_CANCEL or ACTION_UP, which runs the stop path. Then the callback fires later and starts a recording with no release left to end it. The cause is that the callback has no idea whether the press it answers is still going. I'll add a field, ifRecordHeld. It is set true on ACTION_DOWN, cleared in the ACTION_UP/OUTSIDE/CANCEL branch, and checked along with allGranted in onResult. I chose this over moving the request out of the touch handler, for example asking up front in onCreate, because the existing comment makes the per-press request deliberate. A flag is the smallest change that keeps that design. ifRecording only tracks an active recorder, so it can't serve. When permissions are already granted, the callback probably runs while the press is still going, so the flag is still true and behaviour doesn't change.

In onDestroy, player.stop() leaves the MediaPlayer's native resources held, so I'll call player.release() after it. A test should cover two cases. First, a press that gets cancelled before the grant must not show wlvWave or start recordManager. Second, with permissions already granted, holding then releasing the button still records and stops.